The static helpers on StationSetGlyph that delete or edit a station carry opaque names (access$000, access$100). These names say nothing about what the helpers do, and they are hard to call or search for. Give them descriptive names that match their behavior.

StationSetGlyph has two package-visible static helpers. access$000 asks the user to confirm, and if they agree it removes the station from the StationSetMapObject. access$100 opens a modal StationEditorDialog over the station set's features. Their Javadoc already says what they do, but the names carry no meaning, and a dollar sign in a method name is unusual for hand-maintained Java. That makes both the callers and the code hard to read. The clear fix is to name them after what they do, deleteStation and editStation, while keeping the signatures and bodies as they are.

The only callers I know of are DeleteStationTask and EditStationTask. Their run methods and class Javadoc refer to the old names, so they need updating in the same step. Other references to the old names may exist in the project, which I should check with a search before renaming. No behavior changes, so the main check is that everything compiles. After that, a test that runs each task should still reach the confirm prompt or the editor dialog for the action's station.